When a purchase succeeds, the purchase result callback gets the activity's soccer view model through a field named just `viewModel`. Next to `googleLoginViewModel`, that name does not say which model the callback uses. The callback should name the soccer model plainly, and it must still share the activity's single existing instance.

Today `PurchaseCoinsActivity` has two view-model lazies. One is `googleLoginViewModel`. The other is `viewModel`, which resolves `SoccerViewModel`. `PurchaseResultCallback` reads `activity.viewModel` to launch the create-transaction call, to clear old `successEvent` observers and to observe `errorEvent`. I want the callback to use a name that says which model it is. I give the activity a `soccerViewModel` field that refers to the very same `Lazy` object, rather than building a second `ViewModelLazy`. Sharing the object keeps one resolution path and one factory, so the transaction, the observer removal and the error observer cannot act on different instances. Since it is a plain field initializer, it has to come after `viewModel` in the class, or it would not compile.

In the callback, I switch the `getValue()` that feeds the transaction launch and the `errorEvent` observation to the new field. The `successEvent.removeObservers` line can keep `viewModel` for now, because both names give the same object. A test should check that `activity.soccerViewModel.getValue()` and `activity.viewModel.getValue()` return the identical instance. It should also check that a successful purchase still registers exactly one error observer on that instance.